The map controller that draws event positions as a heatmap or as markers is hard to read and change. Its map, overlay, heatmap provider, markers, marker options, bounds builder and camera updates all go by opaque short names such as d.c.a.a.h.b_2, with calls like map.a(...) and item.c(). Nobody can tell at a glance what is added, hidden or removed. The screens that host the map have the same problem. I want this code written against the Maps SDK's own named types and methods, with the same runtime behaviour, so it can be reviewed and maintained.

Today EventMapController keeps a map reference, a tile overlay and heatmap provider for heatmap mode, and two maps keyed by string for markers and marker options. Every one of these is typed with unclear names. addMarker stores options keyed by the event name. refreshMarkers hides the overlay or removes every marker. It then builds a heatmap with a custom gradient and radius 15, or re-adds markers keyed by each returned marker's id. When fitCamera is true it fits the camera to the points. The fit pads the bounds by 20000 in distance at headings 45 and 225 and applies a padding of 50. With no points it zooms to level 1. The logic is sound, but lines like heatmapOverlay.a() next to heatmapOverlay.a(true) hide the fact that one clears the tile cache and the other sets visibility.

The fix is to map each unclear symbol to the SDK type or member it stands for. That gives GoogleMap, TileOverlay, HeatmapTileProvider and its Builder, Gradient, Marker, MarkerOptions, LatLngBounds.Builder and CameraUpdate. For methods it gives addMarker, addTileOverlay, setVisible, clearTileCache, setData, remove, getId, include, build and moveCamera, and for fields position, title, southwest/northeast and latitude/longitude. Each mapping follows from how the value is used, such as the bounds' two LatLng corners and the heatmap radius check. The rename must not change order or semantics. For example, clearTileCache still runs before setVisible(true), and markers are still keyed by id, not by name.

Some names I cannot resolve with confidence, so I leave them as they are. These include options.g, overlayOptions.b and a_5, the helper a.b.i.a.C, and the delegate's c() and a(int, Parcel). For the types I only fully qualify or import them, using the a_2, h_2 and n classes in the internal packages. The camera updates are built by hand: a parcel is written to the factory delegate with codes 10 and 4, and the returned binder is wrapped through IObjectWrapper. I could replace that with the SDK's public camera update factory. But that changes how the update is produced, and this work is meant to change naming only. Swapping it can come later, once it is checked against the same bounds and zoom.

Some edge cases need care. The center computation across the 180th meridian depends on reading southwest and northeast correctly. If they were swapped, west 170 and east -170 would no longer give a center of 180. The map.moveCamera call in the fitting branch still sits in a try block that falls back to a retry on the view's next frame. That fallback hands a CameraUpdate to CameraMoveRunnable, so the runnable's field and constructor type must change to match.

Other code has to follow. ChartFragment and PlaceEditFragment hold the map as GoogleMap and implement OnMapReadyCallback with onMapReady. They drive the MapView through onCreate, getMapAsync, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. NoOpMarkerDragListener takes Marker in its two callbacks. Any other caller that passes the map into EventMapController's constructor or calls moveCamera needs a look, to make sure it now uses the named types.

A test should confirm that behaviour has not moved. In heatmap mode, a refresh sets the overlay visible after the data is set and the cache cleared. In marker mode, old markers are removed and new ones are stored under their ids. addMarker with a null LatLng still throws IllegalArgumentException, and a repeated name is ignored. With points and fitCamera, the camera is moved once, and a bounds pair spanning the meridian centers at 180. With no points, the zoom-1 update is applied.